The main screen's presenter loads its currency lists through data-source calls whose names say something else entirely: server time, wallet list, session refresh, settings, cache clearing. Anyone reading MainPresenter can't tell which request feeds the contract, all-currency, ranking, favourites-by-type or option-currency views. Someone could "fix" a call like clearCache and silently break a screen. Each load should call a data-source method named for what it actually returns, and the views should keep receiving the same results and failures they get today.

Today loadCurrencies calls fetchServerTime and sends its List to getContractSuccess. loadContracts calls fetchWalletList and reports failures to getAllCurrencyFail. loadRankCurrency goes through refreshSession, loadByType passes its type to fetchSettings, and loadInitial uses clearCache for the option-currency list. The interface names don't match the replies the presenter expects. The comment in loadCurrencies even says it expects fetchServerTime to return a List. The DataSource interface, DataRepository and LocalDataSource are being renamed together: fetchContractCurrency, fetchAllCurrency, fetchRankCurrency, fetchFavorites(type) and fetchOptionCurrency. So the presenter has to switch to those names or it won't compile. DataRepository forwards most calls to active(), though fetchNews goes to primary, so the calls themselves stay the same.

fetchAdverts is now documented as hitting the same endpoint as fetchAllCurrency. I could point loadContracts at it, but its name is just as misleading as the old ones, so fetchAllCurrency is the right choice. The presenter's own method names also pair oddly with their views: loadCurrencies drives contracts, and loadContracts drives all-currency. That mismatch is unclear. Renaming MainContract methods would ripple into callers I'd still need to check, so I leave those names alone. I only update the comment that names the data-source call.

Each callback keeps its current routing. onResult goes to the matching Fail method with the code and message. onSuccess casts to List and hands it to the Success method. The cast stays unchecked, so a non-List reply would still throw. A test should mock DataSource and check each load method calls the expected new method, with loadByType forwarding its type argument unchanged. It should also check that success lists and failure codes reach the right view method. Other implementations of DataSource probably need the same renames.